The send-OTP callback no longer fits the live-event and resource types that the registration view model and the other OTP callbacks now use. Its success and error results should reach `sendOtpState` the same way the verify-OTP flow reports its results, so the login screen keeps getting both outcomes.

The error path also needs to hold up when the exception carries no message.

At present `ViewModelCallback` pushes its results through `sendOtpState.next(...)`. `sendOtpState` is a `SingleLiveEvent`, which is probably a `LiveData`, and `next` probably is not part of its API. The rest of this flow sets `.value` directly, so I will publish the success and the error through the `LiveData` setter instead. `setValue(...)` and `.value =` do the same thing. I choose the setter over `postValue` because the other callbacks, such as `VerifyOtpCallback`, assign synchronously. `postValue` would also merge events that arrive quickly one after another. It still needs a check that the observer's callbacks run on the main thread.

`Resource.Error` is now built elsewhere from `e.message.orEmpty()`, which suggests it takes a non-null message. So a null message becomes an empty string here too. The screen must cope with a blank error.

The inner type of `sendOtpState` now allows a null `ValueHolder` payload, but wrapping the pair still fits. A test should check two things. A success emits `Resource.Success` holding the pair. An error with a null message emits an error with an empty message and no data.